When an upload fails or is interrupted partway through, the simulated progress animation can keep running after the upload attempt has ended. On those paths the notification or worker progress may keep creeping forward even though the upload is already over, which misleads the user. The simulated progress should stop on every way out of the upload routine, not just the normal path where the HTTP call returns. That includes exceptions, early returns and cancellation.

Right now `fileUploadCoroutine` starts the simulated progress with `launch { uploadWorker.simulateUploadProgress() }` into a local `val simulationJob` inside the try block. The job is cancelled only once `FileRepository.uploadFile` has returned. If `uploadFile` throws, or anything between the launch and that cancel fails, control goes to the catch/finally and the job is never cancelled. Because it is launched on the receiver `CoroutineScope`, it probably outlives this function and keeps pushing fake progress after the result is decided.

The fix is to hoist the job into a nullable `var simulationJob: Job?` declared before the try, next to the temp files, and to cancel it in the existing finally block. That finally already runs on every path, including early returns, which its comment states. I keep the explicit cancel right after the upload returns. Without it, the simulation could overwrite the real 96..100 steps that follow, so the finally cancel is a backstop and not a replacement. Calling `cancel()` twice on a Job is harmless. The null check covers failures that happen before the launch, such as in `setForeground` or encryption.

A test should make `uploadFile` throw, or cancel the worker mid-upload, and then assert that the simulation job is no longer active. After the result is returned, no further simulated progress updates should arrive.